Saving the level from the options menu always shows "Level information saved", even when the save fails and the exception is swallowed. This misleads players into thinking their progress is stored. The alert should say whether the save worked. A failed write should also not leave the record store open.

In case 1 the code calls createMenus, opens the "level" RecordStore, has Room.instance.writeState write into a DataOutputStream, adds the bytes as a record, and closes the store. Any exception falls into an empty catch block. After that it shows an Alert with the fixed text "Level information saved" and a 3000 ms timeout. The comment even admits the alert appears when saving threw. The open store is also a problem: if writeState or addRecord throws, closeRecordStore is never reached and the store stays open.

I'll keep a local message string that starts as the success text. The catch block sets it to "Level information not saved", and the Alert uses that string. The write and addRecord go in a try whose finally closes the store, so the store closes on failure too. Opening the store stays outside that inner try, because there is nothing to close if opening fails. A test should force writeState or addRecord to throw and check that the alert text reports the failure and that the store was closed.